In the reel screen's dialog renderer, the TextButton for variant 2 and the one for the default branch get their content from entries named like text styles (typeThree and typeSix) instead of proper OK and cancel button content. The buttons should show the labels that belong to the reel screen's confirm and dismiss actions, so the dialog reads correctly and stays consistent with the first branch's cancel button. The nearby comments should also describe the calls accurately. That includes calling the composer's update method by a readable name.

In `invoke`, each branch first remembers a click handler: it compares `rememberedValue()` with the empty sentinel and creates a `FieldUpdater` only when nothing is stored. It then calls `ButtonKt.TextButton` with 805306374 and 510. The first branch passes `ReelComposables.cancelButton` as content. Variant 2 passes `TypographyTokens.typeThree` and the default branch passes `TypographyTokens.typeSix`. Those names read as typography entries, not button labels, so these two buttons probably render the wrong content or at least point at the wrong source. The comment inside the first branch describes the same mismatch.

I want to pass real content holders: `ReelScreenTokens.okButton` for variant 2 and `ReelScreenTokens.cancelButton` for the default. That needs a screen-specific holder defined elsewhere with both members typed as the composable content `TextButton` expects. I prefer that to reusing `ReelComposables.cancelButton` for the default case. The three branches may be meant to differ, and reuse would hide whether the default really is a dismiss action. I leave the remember logic, the flags and the masks untouched, since only the content argument is wrong. I'll update the branch comment to name the new entries, and the earlier comment so it refers to `composer.updateRememberedValue` and not the unclear `d0`.

Still to check: whether `TypographyTokens.typeThree` and `typeSix` have other callers or can be retired, and whether the new members have the right type. A UI test should pin down the button text shown for variant 2 and for the default case. It should also confirm that clicking each button still calls its remembered action.